The splash screen code is hard to read and review. It is full of raw numeric literals where Android constants belong: intent flags given as 268468224, window flags as Integer.MIN_VALUE, system UI visibility as 1280, a status bar color of 0, and rotation parameters of 1 and -1. Parameters and locals carry meaningless names like i, z, stringExtra and booleanExtra. The base activity's hideNavigationBar has the same literals, and the splash task class has a bare i parameter. The code should say what it means, so that maintainers can see the real intent, while behaviour stays exactly the same.

Today the splash activity works, but what each value means only shows up after a lookup. animationIconRadar builds a RotateAnimation with pivot types of 1 and a repeat count of -1. The skip-to-main path calls intent.setFlags(268468224). hideNavigationBar calls window.addFlags(Integer.MIN_VALUE), setStatusBarColor(0) and setSystemUiVisibility(1280). Reviewers either trust those numbers or work them out by hand, and a wrong guess during a later edit would quietly change behaviour.

The goal is a cleanup that keeps behaviour unchanged, so every literal must map exactly to its platform constant. Animation.RELATIVE_TO_SELF is 1 and Animation.INFINITE is -1. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Color.TRANSPARENT is 0. Each of these compiles to the same value, so the bytecode behaviour is the same. I have to add imports for Color, View and WindowManager.

I considered moving hideNavigationBar into one shared helper, since the splash activity and the base activity carry identical copies. That would be a structural change, though, and the splash activity extends AppCompatActivity directly, not the base class. So I keep both copies and just give each the same named constants. That keeps the two in step without changing the class hierarchy. Moving to the newer WindowInsetsController API is also out of scope, because the goal is readability, not a behaviour change. The deprecated setSystemUiVisibility stays.

The renames are local. comeFromNotiFsi replaces stringExtra in handleAppComeFromNotificationFSI. openedFromNotification replaces booleanExtra in onCreate, and it still feeds both this.isOpenPreviewFromNoti and the static AppOpenManager.isOpenFromNotification. setFixSplashPending gets isPending. In the progress callback, onUpdateProgress's parameter becomes progress, and the threshold check keeps the same comparison, progress >= 90. For onStartProgess, the parameter goes to setMax, so I name it millisPerStep to match how the caller probably uses it, though I should check the caller to be sure. I leave the misspelling in onStartProgess alone, because it is probably an interface or anonymous-class method name that other code calls. In the separate SplashTask class, the constructor's int i becomes action, matching the field it sets.

There are no edge cases in the usual sense. The risk is a wrong constant. One trap is OR-ing flags whose sum is not a plain union, but these bits don't overlap, so OR and sum agree. I also need to make sure no rename shadows a field. The anonymous callback refers to progressBar through a local bar, and none of the new names collide with it.

A test should pin down the values, not the names. It could assert that Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK equals 268468224, and that SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN equals 1280. A Robolectric check could start the splash activity and confirm the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a transparent status bar. It could also confirm that the skip path starts the configured main activity with new-task and clear-task flags, and still forwards KEY_OPEN_PREVIEW_FROM_NOTIFICATION.